The PDF loading task reports failures through a separate exception type, PdfException2, while the rest of the PDF code expects PdfException. Callers cannot handle load errors with one type. Also, PdfLoadTask fails during class initialisation because its empty error-message constant breaks the character helper. Both should be fixed.

PdfLoadTask stores and catches PdfException2 in doInBackground, and PdfListener.onPageEvent, PdfView and PdfNative use the same type. Other code, such as WDChampLecteurPDF.openDocument, throws PdfException. So the load path and the viewer deal in two exception types for one kind of failure. I'll make the `error` field and the catch in doInBackground use PdfException from fr.pcsoft.wdjava.pdf. The listener, PdfView, PdfNative and the WDAPILecteurPDF import have to move to the same type in step. PdfView ends up with a duplicate import, which is harmless. I also need to check that PdfLoader.load now declares PdfException, or the catch will not compile.

The second problem is in toChars. It guards with `chars.length < 2` and then writes chars[0]. For an empty string the length is 0, so the guard is true and the write throws ArrayIndexOutOfBoundsException. errorMessage is built from toChars(""), so this happens as soon as the class is initialised. Changing the condition to `== 1` keeps single-character input as it is and leaves empty input alone. The same helper in the sibling classes gets the same fix. A test should load PdfLoadTask and confirm it initialises. It should also feed a failing source through a load and confirm the listener receives a PdfException.